The service classes mark their non-null parameters with several unrelated annotations: im8, NonNull4 and NonNullParam. Readers and tooling cannot tell these apart or see that they all mean "not null". Every service, including PhoneStateService, should use one recognizable standard non-null annotation.

PhoneStateService marks the Context and IConfSession parameters of onCreate and initSession with @im8. That name is unclear and says nothing about meaning. The sibling services do the same job with NonNull4 or NonNullParam. Because BaseService.onCreate is the method each service overrides, its contract should read the same everywhere. I am standardizing on android.annotation.NonNull and also switching BaseService. I could keep one of the existing project annotations, but none of them says what it means, so the platform one is clearer.

In this file the change is just the import plus four parameter annotations. The behavior of onCreate and initSession stays the same: they store context and session, look up the telephony and audio managers, and register listeners. I still need to check that android.annotation.NonNull resolves on this build's classpath, and that no remaining file still references im8 or its siblings. The real test is that the project compiles.